The bottom tab view has two problems. When the config yields only one tab, the tab strip still shows, offering a switch that goes nowhere; it should be hidden then and shown again when there are several tabs. And when a tab's fragment is created while a leftover fragment with the same tag sits in the container, the other tabs' cached fragments are dropped too. Switching back to those tabs should keep working.

When the tab list is rebuilt, `tabNames` is cleared, filled from the configs and passed to `bottomTab.addItem`, and the strip stays visible whatever the count. I'll set `bottomTab` to `View.GONE` when `ListUtils.count(tabNames)` is 1 and `View.VISIBLE` otherwise, before adding the items, so a later rebuild with more tabs brings the strip back. Any test should cover both directions.

For fragments, a missing cache entry leads to `createTabFragment`, the result is stored in `fragmentCache` under `f5Index`, and it is tagged with the class name plus `windCode`. If the fragment manager already holds that tag, the code calls `transaction.replace` on `bottomFragContainer`. `replace` removes every fragment in that container, including ones other tabs still hold in `fragmentCache`. Those tabs then hand back fragments that are no longer attached. That is the cause. Instead of `replace`, I'll take the existing fragment and, only when no tab caches it, remove the container's fragments that are not in `fragmentCache` and then `add` the new one with `setMaxLifecycle(RESUMED)` as before. Cached fragments survive and stale ones are still cleared. When nothing exists under the tag, or the existing one is cached, the plain `add` path runs unchanged. A test should create a tab while an uncached fragment already holds its tag, then switch to another tab and check that its cached fragment is still attached and that the stale one is gone.